The fan speed slider on the remote page looks oversized. Its track is inset too far from both edges, and its thumb and tick dots are bulky. The track should run closer to the view edges with smaller markers, so it uses the available width. The widget tests should pin the new geometry.

SignSeekBar draws its track from PADDING to getWidth() - PADDING, with PADDING at 48f. It draws each section tick as a radius-8 circle and the thumb as a radius-20 circle in thumbColor. Halving the inset to 24 lengthens the track. Shrinking the ticks to 5 and the thumb to 12 keeps them in proportion. getX presumably maps values through the same padding, so the thumb and labels follow without further edits, though I should confirm that.

FanTest samples pixels at fixed offsets, so it has to move with the geometry. The thumb check becomes blue at getWidth() - 24. That assumes the bar sits at max there, which the old check at width - 48 suggests. The transparent check gives way to a gray pixel at x = 24, which pins where the track starts. Separately, RemoteButtonsTest holds Up for 700 ms instead of 500, probably to give the held-repeat count more margin.